The layout-change listener for the form slider calls a null-check helper through an opaque alias, `ym.i_2.e`, so the code is hard to read and follows nothing else. It should call the standard Kotlin intrinsic directly, as the other listeners are moving to, with behaviour unchanged.

Right now `onLayoutChange` copies `owner` and `question` into locals. It runs `i_2.e` on each, with the labels "this$0" and "$question". Then it re-applies `owner.binding.slider.getValue()` through `updateSliderValue`. The name `i_2.e` says nothing about what the call does. From its arguments it is the parameter null-check. Sibling classes such as `ItemClickListener`, `SliderChangeListener` and `QuestionClickListener` are moving to `Intrinsics.checkNotNullParameter`, so this file should match them. I'll replace the import and both calls, and keep the label strings exactly as they are so any failure message stays the same.

I'm not touching the listener's logic. It still re-applies the value on every layout change without comparing old and new bounds. Changing that would alter behaviour and belongs in a separate task. A test only needs to show that a layout change still calls `updateSliderValue` with the slider's current value, and that a null captured question still fails with the "$question" label.